The reports dashboard test opens a user's detail sheet from the most-signed-in users list, but it checks only the name text. Nothing confirms that the avatar actually appears. It should check that Ada's initials are drawn in white on an opaque disc of her colour, as the screenshots show. Otherwise a blank or transparent avatar can go unnoticed.

Today theReportsDashboardsListsOpenTheirDetailSheetsAndShowAll taps the first row of most_signedin_user_list and finds the DashboardUserBottomSheetFragment. It asserts "Ada Admin" in user_name and then goes on to the sign-ins list. The user_image view is never examined. Under Robolectric's default graphics mode nothing is really rasterised, so pixel checks on the disc or the ink would not mean anything. I mean to use the shared SignedInAdmin.avatarLetters helper, which UserJobsTest also uses. It draws the view into a bitmap, records the text passed to drawText, and waits over frames until the view is shown with an opaque, non-white disc and more than 20 white pixels. That only works with native graphics, so the test gets the NATIVE GraphicsMode annotation.

Comparing the drawable type or the tint would be weaker. It would not prove the letters land on the screen as laid out. The assertion expects "AD" for Ada Admin. The test should pin down both the letters and the fact that they are visible on the sheet. It should also not break the following steps, which wait for two sign-ins and open the app sheet.